Several helper methods in this crypto and byte utility class assign a result to a local variable only to return it on the next line. Examples are the decrypt and encrypt routines, hexToBytes, the int byte-order helper, readIntLittleEndian and toHexPairs. readIntLittleEndian also wraps an expression that is already an int in a redundant (int) cast. These patterns clutter the code and trigger lint warnings. The methods should return their results directly, with identical outputs and exceptions. This matches similar tidy-ups happening in other utility classes in the project.

Right now each of these methods computes a value into a throwaway local and returns it. The data returned by cipher.doFinal, the array from hexPairsToBytes, the int from readIntLittleEndian and the array from splitting the built string all go through such a local. None of these locals is read again, logged or mutated, so they add nothing. In readIntLittleEndian, the OR of shifted, masked bytes is already an int, so the outer (int) cast and its extra parentheses are redundant.

The fix is to return each expression directly. I could instead suppress the lint warnings, or keep the locals for debugger convenience. That would leave the class out of step with the matching cleanups elsewhere, such as DesUtils returning new String(bt, charset) directly and PrivacyUtils dropping a needless Context cast. So inlining is the consistent choice. I am not touching anything else in these methods. The Cipher.getInstance calls with their StringDecryptor.decrypt arguments, the init calls, the shift-and-mask arithmetic and the split on a space all stay exactly as they are.

For edge cases I need to confirm that evaluation order and exception behaviour are unchanged. doFinal still runs after init and can still throw the same checked exceptions through the existing signatures. In readIntLittleEndian, removing the cast does not change precedence, because every shift is individually parenthesised before the ORs. Negative results from a high byte at or above 0x80 still come out as the same negative int. toHexPairs still builds the same buffer, including its behaviour of dropping a trailing odd character because of the cs.length - 1 bound.

No callers need to change, since the signatures are identical. Tests should pin the behaviour down. A round trip of encrypt then decrypt with a fixed key and iv should return the original bytes. hexToBytes should produce the expected bytes for a known string, including an odd-length input. readIntLittleEndian should be checked against a known little-endian array, including one whose top byte has the high bit set.